The loader helper classes use an awkward construction pattern. Each one has a private constructor plus a package-private overload that takes a throwaway byte argument just to reach it. Callers have to pass a meaningless (byte)0. The classes should have one plain package-private constructor, with no change in behavior.

Right now DrawableLoaderWorker has a private constructor that stores owner. It also has a package-private overload taking an ignored byte, which only delegates to the private one. DrawableLoader, which lives in the same package, calls new DrawableLoaderWorker(this, (byte)0). DrawableRequest and BitmapLoaderWorker follow the same pattern. The extra byte adds nothing: the overload is already package-private, so the private constructor gives no real encapsulation. It only makes readers wonder what the byte means.

I'll make the single-argument constructor package-private and delete the byte overload in all three classes. Then I'll update the call sites in DrawableLoader to drop the (byte)0. Deleting the overload outright is better than keeping it as a deprecated alias, because nothing outside the package can reach it. BitmapLoader probably constructs BitmapLoaderWorker the same way, so that call site needs a look too. Any remaining byte-argument call will fail to compile, which makes missed spots easy to find. Construction still only assigns the owner or loader field, so a test just needs to confirm that field is set to the passed-in loader.